BundleResponseParser implements an unclear internal parser interface with a parseBundle method over an internal response type. It cannot be chained onto the Play services Task returned by the messenger RPC call. It should work as a standard continuation on that Task, so callers can compose it normally.

Today BundleResponseParser implements ResponseParser and exposes parseBundle(RpcResponse). If the response is successful, it casts getResult() to a Bundle and returns it. Neighbouring code is moving off the unclear bto.* types to the real libraries. The protobuf message classes, for example, now extend GeneratedMessageLite instead of an opaque base class. The parser should do the same and speak the standard Task API. Keeping a wrapper around the internal interface would only preserve a dependency nobody can read.

I'll make it a Continuation<Bundle, Object>, rename the method to then, and take a Task<Bundle>. Task already has isSuccessful and getResult, so the body barely changes. The explicit Bundle cast becomes redundant but does no harm. The singleton INSTANCE and the private constructor stay as they are. then keeps its IOException throws clause, which Continuation permits. I still need to check the call sites that pass INSTANCE to ResponseParser consumers; they probably need to use continueWith instead. A test should check that a successful Task yields its Bundle, and that the failure branch behaves as it does now.